When I long-press a track in the audio player's playlist, the context menu offers only track info and share. Download, download and play, cancel download, play, pause, stop, rewind and delete download exist as context actions but never appear, so there is no way to use them from the list. The menu should offer exactly the actions that apply to that row at that moment. Also, the track info dialog shown after loading remote metadata loses the playlist's own title, description and type.

The context menu for a playlist row currently adds only the info entry and, when sharing is enabled, group 4 for share. onContextItemSelected already handles groups 11 to 19 (download and play, download, cancel download, play for local or remote, pause, stop, rewind, delete download), but nothing creates menu entries in those groups. The handlers are reachable only when a test injects fake menu items. So the fix is to build those entries when the menu is created. I do not want to add all of them unconditionally, because most would do nothing for a given row.

Each entry gets added only when its handler would act. Download offers need a downloadable, non-live item that is not already on disk. I treat an item as downloaded only if audioCacheService says it is cached and the file at getItemPath actually exists, since a stale cache entry would otherwise hide the download option. Cancel needs the cache status to be QUEUED or DOWNLOADING. Play uses group 15 for a remote item that is not downloaded and 14 otherwise. Pause, stop and rewind appear only when audioService is bound, the playlist is the service's playlist, and this row is the current index. Delete download appears only when the file is downloaded. I also guard against a null audioCacheService or currentCache, falling back to DownloadState.NONE.

Separately, InfoTask's loaded item carries only the metadata it fetched. For the dialog I rebuild an AudioItem from the row's uri, title, description and type, plus the loaded artist, album and year. Tests should long-press real rows and check the exact titles, for example "Track info", "Share" and "Play" for an idle live stream. They should also check that "Pause" is missing on rows that are not playing.